In lists that use the divider decoration, such as the notifications inbox, dividers are drawn in the wrong place. Each divider overlaps the top (or left) edge of the row below it instead of filling the gap kept for it above that row. Dividers can also be missing or doubled when the list is scrolled, because the decision about which row gets no divider depends on what is currently on screen. Dividers should sit in their reserved gap, and only the first item should be without one.

Right now onDraw starts its loop at child index 1 and treats the first on-screen child as the item with no divider. getItemOffsets, as the comment now has to state, reserves space for every adapter item except item 0. Once the list scrolls, the first visible child is some later item. It has space reserved above it but gets no divider, while item 0 is handled correctly only while it is visible. On top of that, the bounds are computed with top set to the child's top minus its top margin and bottom below that. So the divider is painted downward into the row itself, not into the outRect.top gap above it. The horizontal branch has the same problem, with its left edge computed the same way.

To fix this, I walk every child and skip it when getChildAdapterPosition is below 1. That covers item 0 and also NO_POSITION (-1), so rows being removed or animated are left alone. I also anchor the bottom (or right) edge at the child's top (or left) minus its margin and extend back by the intrinsic height (or width). I'm keying on adapter position and not layout index so the rule matches getItemOffsets exactly. A test should render the list, read the decoration's drawable, and check two things: for the second row, the divider's bottom equals the row's top minus its topMargin, and the divider's height is positive.